When an account's chat login happens on another phone, the phone that was logged in before keeps behaving as if it still owns the chat. Messages sent to that account should go to the phone that logged in most recently, and the earlier phone should drop out of chat, as it already does with "logged in elsewhere" for the app. Today a chat fetch needs only the account name, so any phone can read another phone's messages. Fetching should belong to the current chat login, and a second login should take the account over.

Right now `received` in the chat test posts to `chat/poll.php` with only `acc`, and the server hands back that account's messages. Nothing ties a fetch to a particular login, so two phones on the same account both poll freely. The app side never learns that someone else has taken over, and `EMChatManager.getInstance().getCurrentUser()` on the first phone stays set. What's missing is the idea of a chat session that the latest login owns.

The server needs to change first, probably in the chat login and poll endpoints. `chat/login.php` takes `acc` plus the MD5 of the password and returns a `session` under `obj`. `chat/poll.php` needs that session, and only the newest one for the account should work. When a login replaces an older session, the client holding the old one has to find out and log itself out of chat. I still need to check how `BackService` or the chat manager picks that up. I could instead keep poll keyed only on the account and add a separate "kicked" flag, but that still lets any caller drain the queue. A session token keeps delivery and ownership together. The test helper `received` therefore logs in first, just as a real second phone would, and passes the session to poll. It uses `Md5Util.getMD5String(PWD)` so it matches what the app sends. Every existing test that calls `received` picks this up automatically.

The new test registers a buyer and a seller and logs the app in as the seller. It then calls `received` for the seller, which acts as the other phone's login, and that queue is empty. The test waits until the app's chat current user becomes null. Then the buyer sends a message, and a second `received` sees exactly "13900000081:明天发货吗". That last check also pins down that a repeat login on the same "other phone" still gets new messages.